The codebase casts values to types they already have. Examples are (String) around lookups on the repository startup properties and (String[]) around array clones. These casts add noise, make the code harder to read, and draw redundant-cast warnings from the compiler or IDE. The goal is to drop every unnecessary cast so the code reads cleanly and the warnings go away, with no change in behaviour.

In the repository startup code, each read from repositoryStartup is wrapped in a (String) cast. That covers "client.debug", the connection pool data source name under CONNECTION_POOL_DSNAME_PROP, "java.naming.factory.initial" and "database_mode". Since these casts are flagged as redundant, get probably already returns String here, so the cast does nothing. The same pattern shows up in many other places: getProperty results, getThemeClass, TagData.getId, request parameters, and clone() on String arrays, which has returned the array type since Java 5. I am removing just the casts and keeping every variable's declared type, so the compiled behaviour stays the same. The null checks still behave as before: a missing factory still throws RepositoryException(-933), and a missing debug value still falls back to "off".

The one thing I need to watch is that a cast really is redundant before I remove it. If a map's get returns Object in some place, removing the cast would break the build. So I am only touching casts whose operand type already matches. Casts that still narrow a type stay. One example is the (String[]) on the chartCurrentDimensions lookup, where only the cast on the return statement is redundant. No extra tests are needed beyond a clean compile and the existing suite passing. If anything is worth pinning down, it is that startup still picks up the client debug level and safe mode from the same properties.